The HTML-building helpers in CommonUtility carry several locals that are computed and then never read: index lookups inside the <v> element parsing, a ">" search in the title handling, and a one-character substring next to the percent-sign replacement. One statement even calls substring and throws the result away. These trigger unused-variable warnings and mislead readers. The dead code should go without changing any output.

In the <v> element loop, secFindex and secLindex look for g=" inside element, but only the alt=" positions feed anything later. In the title block, finalIndex is the ">" after "subContent". Its only use is remaining.substring(finalIndex + 1), a call whose result is dropped. Strings are immutable, so that line has never advanced remaining. In the percent-sign handling, specialCharHtmlString is sliced from subString1 and never read. Only keyCode goes to createDynamicHtmlReplaceChar.

None of these calls has a side effect. indexOf can't throw, and substring(finalIndex + 1) on remaining can't throw either, since finalIndex is -1 or a valid index. The slice of subString1 probably can't throw here, given how sIndexSubString is found, though that is worth a check. Deleting them keeps behaviour the same. I'm tempted to make the discarded substring really assign to remaining, since it looks like the intent. But that would change how later text is parsed, and it doesn't belong in a cleanup. A test should feed <v> elements, titles with i= and subContent, and %-escaped characters through these helpers, and check the generated HTML is unchanged.